Calling setRatio on a RatioImageView that is already laid out redraws it, but the view keeps its old size, because nothing asks for a new measure. A changed ratio should resize the view so that it matches the new proportions without any extra calls.

Right now setRatio stores ratioWidth and ratioHeight, checks fill against WIDTH and HEIGHT, and then calls only postInvalidate. That call redraws the view but does not schedule a new measure pass. A view that has already been laid out therefore keeps its old measured height until something else in the hierarchy happens to trigger a layout. The fix is to call requestLayout before postInvalidate. I keep postInvalidate so the redraw still happens. Invalidating alone cannot fix this, because the size is decided in onMeasure. When fill is invalid, the method still throws after the ratio fields are written and before either call runs. I'll update the comment so it says so honestly.

The existing test measures the view at 320 wide with a 16:9 ratio and gets 180. I'll extend it: lay the view out, call setRatio(4f, 3f), measure again, and expect a height of 240.